The two robots, reception and transmission, still use bare numbers in several places: which log and trace instance they open (1 and 2), and which transfer result codes they branch on (0, -1, -3, -100). A reader has to guess what each number means, and nothing ties these numbers to the classes that define them. I want these spots to use the named meanings those classes provide, with exactly the same runtime behaviour. Small redundant local-variable steps nearby should also be tidied.

Today `WEBTARoboRecepcao` opens its log and trace with `getInstance(1, diretorioLog)`. Its result `switch` matches 0 for "nothing to receive", -100 for a communication error that sleeps and retries, and -3 to give up. `WEBTARoboTransmissao` does the same with 2, assigns -1 when the file fails, and matches -3, -100 and 0. The app classes declare a robot as null and then assign it on the next line. None of this is a bug, but the bare numbers make the routing hard to follow.

I'll refer to the meanings by name. For the logs that is `WEBTALog`/`WEBTATrace.WEBTA_RETORNO_OPERACAO` and `WEBTA_REMESSA_OPERACAO`. For the results that is `WEBTATransferencia.RX_OK`, `TX_OK`, `TX_ERRO_COMUNICACAO`, `TX_ERRO_SESSAO` and `TX_ERRO_ARQUIVO`. The key risk is value drift, so I still need to check that each name equals the literal it replaces: 1/2, and 0, -100, -3, -1. The names must also be compile-time constants, or the `case` labels won't compile.

One oddity: the reception comment calls -3 "transmissao cancelada" while the name says session error. I'll keep the behaviour, which is still to return false. I also need to confirm which name the receive path should use for 0, `RX_OK` or `TX_OK`.

Dropping `String.valueOf` in the sleep message is safe. Division binds tighter than `+`, so the text stays the same. A test should pin the constant values and check that reception returns true on 0 and false on -3.